The section comments in the teacher-side Robolectric tests, and likewise in the student-side ones, still carry internal job numbers such as "job 39 + 40", "job 41" and "job 45". Those numbers mean nothing to someone reading the tests. They only tie the file to an old work breakdown. Each comment should describe just the feature area its tests cover, for example offline certification, the four class types, or earnings and withdrawal. A reader should be able to find their way around the tests by what they exercise, not by a numbering scheme nobody else can look up.

TeacherJobsTest splits its tests into sections marked by "// ---- ... ----" comments. Each comment currently opens with a job reference: "job 39 + 40 (offline)", "job 40 (online)", "job 41", "job 43", "job 44", "job 45", "job 46". The text after the reference already describes the section well, for example "teaching orders by status, my students" or "earnings, history, a withdrawal". So the numbers add nothing a reader can use, and they become confusing once the numbering is no longer tracked anywhere the reader can see. StudentJobsTest has the same issue: its class Javadoc says "jobs 31-38", and its section comments run from "31 Mine tab" to "38 public profile". I am cleaning both files in the same pass.

I will remove the numbers and keep the descriptive text as the heading. Two headings need slightly more than deletion. The offline certification comment only conveyed "offline" through its job prefix, so I move "(offline)" to the end: "certification from the Mine tab, after the real-name step (offline)". The online one becomes "online certification: video and certificates to the private bucket", so the offline/online split still reads clearly. I considered moving the numbers into test names or annotations instead, but that would keep the meaningless reference alive. The test method names already describe the behaviour.

Nothing here touches code. The test methods, helpers like fill and the last-row lookup, and every assertion stay exactly as they are. The only thing to check is that no other comment or Javadoc in these test classes still cites a job number. The other test classes that are part of the same sweep probably need the same look.

No new test is needed. The existing suite should simply still compile and pass unchanged, which confirms the edit touched only comments.